Several JDBC DAOs call prepareCall with the bare numbers 1003 and 1007, and each needs a comment to explain them. I want every call to name the forward-only, read-only settings directly, so readers don't have to decode them. Behaviour must stay exactly the same.

In this DAO, the by-serie query prepares its statement with prepareCall(PRO_GET_PIP_BY_SERIE, 1003, 1007). A comment says these are the same forward-only, read-only settings that obtenerPorId names explicitly. So the file probably mixes both styles, and the comment exists only to make up for the literals. The same literal pair appears in PedidoCPRODaoJdbc, ProveedoresDaoJdbc, TipoContactoDaoJdbc, TipoDireccionDaoJdbc, ValuacionPedidosSugeridosExistenciaDaoJdbc and TemporalColocacionesConsignacionesDaoJdbc. TemporalColocacionesConsignacionesDaoJdbc also uses it on its insert calls. Passing ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY makes the code explain itself, so I can drop the explanatory comments rather than keep two sources of truth. I'm not adding a shared helper for the pair, because the other DAOs would then depend on yet another name.

The constant values are equal to the literals, so nothing changes at runtime. The one real risk is compilation. Each touched file must import java.sql.ResultSet. This one probably already does, but the others each need a check. To pin this down, a test with a mocked Connection can verify that prepareCall receives TYPE_FORWARD_ONLY and CONCUR_READ_ONLY for these queries.